After deleting an audio recording, the list can briefly show a state that does not match what is actually stored. The shown entries should always reflect what the file service still holds after the delete, so the list and the empty/non-empty state never disagree.

Right now the delete path first removes `curFileBean` from the in-memory `fileBeans` and calls `mAdapter.notifyDataSetChanged()`. Only after that does it delete the file on disk and reload `fileBeans` from `fileService.getFilesByLoginId(loginId, "audio")`, reversing it for `setState`. So the list is changed twice, and the first change is a guess. That guess removes by `equals`, so it depends on `curFileBean` being equal to the entry in the list. If a caller set it to a bean that equals no entry in the list, `remove` does nothing and the adapter shows a list that disagrees with storage.

I want one source of truth: drop the early removal and notification, and let the reloaded list drive both the view and `setState`. I still need to check that the code after the reload hands the new `fileBeans` to `mAdapter` and notifies it. Reassigning the field alone probably leaves the adapter holding the old list. I also need to cover the case where the service returns null. A test should delete an entry and check that the adapter's contents and state match what the service returns afterwards.